Every alert notification in ManageData (earthquake, volcano, tsunami, hurricane and human/nuclear) passes a bare `1` as the visibility argument to `presentHeadsUpNotification`. Only the earthquake call has a comment saying that `1` means public visibility, so a reader of the other four calls cannot tell what the number means. The visibility should be spelled out by name at every call site, so the intent to show full alert content on the lock screen is clear and cannot be mistyped. Notification behaviour must not change.

Right now each of the five alert branches in ManageData builds a title from a string resource and a message from the event data, then calls `presentHeadsUpNotification(context, 1, R.mipmap.ic_launcher, notifyTitle, msg)`. The second argument is a magic number. Above the earthquake call, a two-line comment explains that 1 is `NotificationCompat.VISIBILITY_PUBLIC`, so the full content shows on the lock screen. The volcano, tsunami, hurricane and nuclear calls have no such note. The meaning sits in one comment instead of in the code, and a later edit could change one of the literals without anyone noticing.

I'll pass `NotificationCompat.VISIBILITY_PUBLIC` directly at all five call sites. That is the library's own name for the value, and the earthquake comment already says this is the intended value, so behaviour stays the same. Because the constant now carries the meaning, I can shorten the earthquake comment to one line about lock-screen visibility. I could add a local named constant or a default parameter on `presentHeadsUpNotification`, but that would add something new for no benefit over the library constant. A default parameter would also hide the choice at each call site, which works against the goal.

This depends on `NotificationCompat` being imported in this file. The helper presumably uses it already, but I should check. If the helper sits elsewhere, I may need to add the import. I also want to confirm that the helper's second parameter really is the visibility value and not something like a notification ID. If it were an ID, the earthquake comment would be wrong and the rename would give the argument a misleading name. Reading the helper's signature settles this. The surrounding logic stays untouched: the distance and duration conditions, the `alerte.sended` flags, and the message formatting.

A test only needs to pin down that nothing changed. Triggering each alert type should still produce a notification whose visibility is `VISIBILITY_PUBLIC`, with the same title and text. Where a notification test harness such as Robolectric's shadow NotificationManager is available, I can assert the visibility field for at least one alert path.